The comic detail page crashes when the "you may also like" block gets between one and five recommended comics. That block always fills six slots once the list is non-empty. It also has a display bug: after a comic with no recommendations is shown, a later comic with a full list can show empty slots, because the slots stay hidden. Short lists should hide the block instead of crashing, and a full list should always show all six slots, whatever the view showed before. This block sits on every comic's detail page, so both problems reach users directly.

Today `bindLikeData` checks only `item.getChapter().size() != 0`. Any non-empty list then goes down the full binding path, which reads indices 0 through 5 and casts each entry to `CartoonBook` for the cover, name, category and click target. A list of one to five entries therefore reaches a `get` past its end and throws. The else branch covers only the empty case and hides the six images, titles and language labels. Nothing on the binding path makes those views visible again. A holder that was hidden for one item and is then recycled for an item with a full list keeps the views invisible, even though the data is bound into them.

The smallest correct guard is to require at least six entries before binding, so `size() >= 6`, and to send everything shorter to the existing hide branch. The layout suggests a second option: fill `min(size, 6)` slots and hide the rest. That needs per-slot visibility and per-slot click handling for each of the six positions, and it changes what users see for short lists. Hiding the block for anything under six keeps the current two states, full or hidden, and only fixes which lists fall into each. The comments on the method and in the else branch need rewording to say six entries or more, not non-empty.

For recycling, the full branch has to set all eighteen views (six images, six titles, six language labels) back to visible. That mirrors exactly what the else branch hides, so the two states are symmetric. Exactly six entries binds all slots. More than six binds only the first six. Five or fewer, including zero, hides everything. I should also check whether the `arf_home_six_*_base` click targets can still fire after a short list has hidden the slots. A click handler that indexes into the list would then read past its end.

The same stale-state issue shows up elsewhere on the detail page. The description's max-lines cap and the "more" button's enabled state carry over between comics, and so do the comment rows left from a longer former list. Those need resetting in the fragment as well. A test should bind lists of size 0, 3, 6 and 7 and check that nothing throws and that visibility is correct. It should also bind one holder first with a short list and then with a six-entry list, and assert that all eighteen views end up visible.